On the voucher exchange screen, when a request fails and the error message is not JSON with an errorMessage field, the user sees nothing at all; the failure is only logged. Any failure should still show some feedback, such as the raw error text.

Both onError callbacks in VoucherExchangeActivity do the same thing. They parse e.getMessage() as a JSONObject, read "errorMessage", and show it with ToastUtils2.show. If parsing throws JSONException, the catch block only calls printStackTrace, so the user gets no toast. A network timeout or an HTML error page produces text that isn't JSON, so the exchange silently looks like it did nothing. The comment above the first handler says this outright.

The smallest fix is to keep the structured path and, inside each catch, also show e.getMessage() directly. I'm applying it to both handlers so they stay consistent rather than pulling the parsing into a helper for now. I'll update the comment to match. One edge case: e.getMessage() can be null, and probably new JSONObject(null) throws something other than JSONException, which would slip past this catch. I still need to check how ToastUtils2 handles a null message. A test should feed non-JSON error text into each handler and check that a toast with that text appears, and also check that JSON input still shows only the errorMessage value.